The error listener used for the reset-password SMS code request has an unclear, numbered name, ResetPwdErrorListener2. Nothing in the name says which failure it handles, so readers must open it to learn its purpose. It should get a name that says it handles SMS code request errors, with no change in behavior.

Right now, when ResetPwdActivity asks HttpManager.sendSmsCode for a code, it passes a ResetPwdResponseListener and a ResetPwdErrorListener2. The class's doc comment says it runs when the SMS code request fails: it shows the message from error.error and lets the user resend. The trailing "2" tells a reader nothing and sits awkwardly next to the other descriptively named listeners imported here, ResetPwdResponseListener, ResetPwdSuccessListener and ResetPwdNetErrorListener. I'm renaming the class and its constructor to ResetPwdSmsCodeErrorListener, moving it to a matching file, and updating the import and the constructor call in the activity. The constructor still takes the activity and the LoadingWindow, so the call site keeps the same arguments.

This is a pure rename, so nothing about runtime behavior should change. The risk is leftover references. I still need to search the project for any other use of ResetPwdErrorListener2, for example another activity, a test, or a string reference. Compiling the project is the main check, plus a quick manual test of a failed SMS request to confirm the error message still shows.